The chart code in the distributor contribution screen builds two cumulative sales lines, one for the current period and one for the previous period. The two helpers that supply the per-row values are named getValuesY and getValuesY1. Nothing in those names says which one reads current sales and which reads previous sales, so the weekly and monthly plotting loops are hard to read and easy to mix up. I want names that state which period each helper reads from. The chart output must stay exactly the same.

Today getValuesY(i) reads list.get(i).getCurrSalesValue() inside a try. Its doc comment says an index past the end of the list adds 0, so the current curve stays flat beyond the last row. getValuesY1(i) reads getPrevSalesValue() with no guard. Each is called twice. In the week branch, after sorting by compareByWeek, the previous-period loop runs over list.size(). The current-period loop runs up to WEEK_OF_MONTH. In the month branch, after sorting by compareByMonth, the current loop runs to currentPeriod + 1. The only thing linking each helper to its series is the trailing "1", and the cumulative1 and cumulative2 locals, which feed lineEntriesLastMonth and lineEntriesCurrentMonth, carry the same kind of number-only names. This is a naming problem, not a logic problem. I'm renaming the two helpers to getCurrentValueY and getPreviousValueY and leaving the locals alone.

I could fold both helpers into one method that takes a flag for which field to read. I'm not doing that, because the two differ in more than the field. The current-period helper must tolerate an index beyond the list, since its loops are bounded by the calendar rather than by the list. The previous-period helper is only ever called within list.size(). Merging them would hide that difference behind a parameter. Keeping two separate methods with descriptive names makes the asymmetry obvious. The existing doc comment already describes the current-period behaviour, so it fits the new name without edits.

Both methods are private, so only the four call sites in this class need updating. I'll still search the project for stray references. This sits alongside similar clarity renames in other classes, none of which should change behaviour. A test should confirm that the entry lists are unchanged for both the weekly and the monthly branch. In particular, with four weekly rows and a week-of-month of 5, the fifth current-period entry must repeat the week 4 total.